The recents/contacts loader for mobile top-up talks to the contacts library through unclear single-letter names (a class `h_2`, methods `c()`, `a()`, `b()`, fields `e`, `q.a`). No one can tell what the query asks for or which field holds a phone number or a display name. It also uses a regex helper from `InputUtils`, while sibling code uses `AppUtils`. Please move this loader onto the library's readable contacts-getter API, the same way the other recents loader now does. The contact list, its "#"/letter grouping, and which numbers appear must stay exactly as they are today.

Today `LoadRecentsTask` first checks `hasContactsPermission()`. If that passes, it builds an `f.t.a.a.c.c.h_2` query and calls `c()` and `a()` on it. It then sets `b_3` to `BY_DISPLAY_NAME_ASC` and fetches a `List<SortableRecord>` through `b(SortableRecord.class)`. It reads phone numbers from `contact.e` (each entry's `a`) and the name from `contact.q.a`. The letter check goes through `InputUtils.matchesRegex`. The logic itself is fine. The problem is that nothing in these names says what the code does. A reader has to guess that `c()` restricts the query to contacts with phones and that `q.a` is the full name.

`RecentRechargeLoader` is moving to `ContactsGetterBuilder`, `Sorting`, `PhoneNumber`, `getPhoneList()`, `getMainData()` and `getNameData().getFullName()` in the same effort. I'll use that same vocabulary here so the two loaders read alike. I map `c()` to `onlyWithPhones()`, `a()` to `allFields()`, the `b_3` assignment to `setSortOrder(Sorting.BY_DISPLAY_NAME_ASC)`, and `b(...)` to `buildList(...)`. I keep the call order as it is now. The element type in the inner loop becomes `PhoneNumber`. I'm writing fully qualified names inline instead of adding imports. That keeps the edit narrow and avoids clashes with anything else imported in this file. Imports, as the other loader uses, would be tidier, and I may come back to that.

For the regex I'm dropping the `InputUtils` import and calling a pattern helper on `AppUtils`. `MobileNumberTextWatcher` is also moving its `InputUtils` calls to `AppUtils`, so `InputUtils` is probably on its way out. I still need to check that `AppUtils` has an equivalent `matchesPattern(regex, input)` with the same full-match semantics. If it only finds the pattern somewhere in the input, the "#" grouping would change.

The behaviour has to stay exactly the same, and the quirks matter most. A contact is listed only if its first number passes `AppUtils.isMobileNumber`. A contact with no numbers is tested as "". Once the first number qualifies, every number the contact has gets its own `GenericSearchModel`, formatted through `formatMobileNumber`. An empty name makes the initial '#'. A non-empty name whose trimmed first character is not an ASCII letter, such as "9Ana", also becomes "#". Unnamed contacts are never added to `contactList`, yet they still set `listingInitials`. The re-sort with `fragment.contactComparator` after the display-name query stays, because the groupStart flags depend on that final order.

Nothing else in this file should need touching. The `SortableRecord` type must expose the getters I'm calling, and that needs a look. I also haven't confirmed whether `onlyWithPhones`/`allFields` return the builder or mutate it in place. Calling them as plain statements on `query` works only if they mutate in place, which is how the current code treats `c()` and `a()`.

A test should pin down the output list for a fixed set of contacts. It should cover these cases:
- Anna, Ava, Ben give groupStart true, false, true.
- "9Ana" groups under "#".
- A contact whose first number isn't mobile is dropped entirely, even if later numbers are mobile.
- A qualifying contact with two numbers yields two entries.
- An unnamed contact adds nothing but still resets the running initial.